KeyboardLifecycleHandler registers itself with the hosting activity on create and unregisters on destroy. That registration should be for search-panel events, but it is currently ambiguous or lands in the wrong callback list. The handler needs to receive search-panel callbacks while alive and stop after destroy.

In onCreate, the handler calls addCallback(this) on the activity when it is a LifeEventActivity2, and onDestroy calls removeCallback(this). The handler already implements an activity-lifecycle-style interface and probably also implements SearchPanelCallbacks. I suspect LifeEventActivity2 overloads addCallback and removeCallback for more than one callback type. If so, a bare `this` either fails to resolve or binds to an overload I don't intend. I still need to check those overloads in LifeEventActivity2 to confirm. The fix is to state the intended type at both call sites by casting `this` to SearchPanelCallbacks.

Changing LifeEventActivity2 or the handler's interfaces would reach beyond this file, and the explicit upcast is enough. Both calls must use the same cast so removal hits the same list that registration used. Otherwise the handler would stay registered after onDestroy and leak the activity. A test should check that search-panel events reach the handler after onCreate and no longer reach it after onDestroy.